In GastosDbHelper, the lookup that builds a Gastos object from a query result can leave its cursor open. The cursor is closed on the no-match path and after a successful read. If anything fails while the row is being read, for example a SQLiteException that the surrounding handler reports to Crashlytics, the close is skipped and the cursor leaks. Over time this can exhaust resources or trigger leaked-cursor warnings. The cursor should be released on every way out of the method, and the existing behaviour should stay as it is: no match returns null, and exceptions are still reported.

Right now the method checks moveToFirst and getCount. On no match it closes the cursor and returns null. Otherwise it builds a Gastos from twelve columns and then closes the cursor. Both closes sit on the normal path only. The column reads can throw: the getters on a cursor, or a SQLiteException that the outer catch records through FirebaseCrashlytics. If that happens, the close is jumped over and the cursor stays open. That is the leak I want to fix.

One option is to add another close inside the SQLiteException handler. That is awkward, because the cursor might not exist yet at that point, and the handler only catches SQLiteException. Any other exception from the reads would still leak. Using try-with-resources would mean reworking how the cursor is declared, and I'd rather keep this change contained. So I'm wrapping everything after the query in try/finally, with a single cursor.close() in the finally block. That covers the early return of null, the normal read, and any exception. The early return no longer needs its own close, and the close after the constructor goes away for the same reason. The result is one close per call on every path.

Behaviour should otherwise stay the same. No match still returns null, and a SQLiteException still reaches the outer catch, now after the cursor has been closed. The null check on coste is unchanged. A test should cover three cases: a missing id returns null and closes the cursor, an existing row returns a full Gastos and closes it, and a forced failure during the read still leaves the cursor closed. Other query methods in this helper probably have the same pattern and are worth checking.